When the skin directory cannot be created at startup, the splash screen's fallback to a readable and writable folder next to external storage runs only when storage is not mounted. That is backwards. It can also crash when the parent folder cannot be listed. The fallback should run when storage is mounted and should not crash.

In the branch where existFile is false, the code reads Environment.getExternalStorageState() and then only searches for an alternative directory when the state is not MEDIA_MOUNTED. That inverted check means the search over getExternalStorageDirectory().getParentFile() happens exactly when external storage is unavailable, and is skipped when it could actually succeed. I'll flip the condition so the search runs when the state equals MEDIA_MOUNTED.

Once the search runs in the mounted case, listFiles() on the parent directory can return null, for example when the parent is not readable by the app. The loop then dereferences filearr.length and crashes. Wrapping the whole loop in a separate null check would work. Putting filearr != null into the loop condition is smaller and leaves saveFile as null, which the following code probably already treats as "nothing found"; that handling still needs a look. Worth testing: with storage mounted, a writable sibling gets picked, and a null listing just skips the loop without throwing.